When the page calls device.startWifi and location permission is already granted, the bridge never answers the page, so the JavaScript caller waits forever even though Wi-Fi does get turned on. The page should receive its result in this case too.

In startWifi, DeviceModule first calls getToongineView().startWifi() on the ToongineActivity, and only afterwards registers with GlobalEventBus for event 1101, whose handler calls function.onCallBack. If no permission prompt is needed, the view probably enables Wi-Fi and posts event 1101 synchronously inside that startWifi call. The module has not subscribed yet at that point, so the event is lost and the callback never runs. With a permission dialog, the event arrives later, which is why the bug only appears once permission is already granted.

I will register the listener first and then call startWifi, so the subscription exists whether the event fires during the call or later. That is simpler and more reliable than adding a separate "already granted" branch in the module. A test should grant coarse and fine location, turn Wi-Fi off, call device.startWifi, and check that the call returns code 0 and that Wi-Fi is enabled.